The server-creation tracking helpers in GenericSapServer take a parameter named `swc`. The name is unclear and hints at a working copy, when callers actually pass an IServer. It should read plainly as a server, in line with the wider cleanup of unclear code.

The static helpers startServerCreation, endServerCreation and isServerBeingCreated each take an IServer named `swc`. startServerCreation stores it in serverIsBeingCreated. endServerCreation ignores its argument and simply clears the field. isServerBeingCreated returns true only when the field is non-null and equals the argument. The abbreviation suggests an IServerWorkingCopy, which misleads a reader about what callers must pass. Renaming the parameter to `server` removes that confusion. It is the same cleanup the neighbouring code is getting, where magic state numbers become IServer constants.

This is a pure rename. It does not touch the signatures' types, the equals check, or the fact that endServerCreation clears the field whatever it is given. Callers need no changes, because Java parameter names are not part of the call site. No new test is needed. Existing tests should still confirm that isServerBeingCreated is false after endServerCreation and true only for the stored server.